Syncing cloud face samples to a camera goes wrong in three ways. When several AI groups fetch their face labels at once, they share one page counter, so a group can skip pages or re-read another group's position and miss labels. When the camera reports an empty face ID list, which is what a camera with no faces yet looks like, nothing is deployed even though the cloud has samples. And when a deploy call fails, the error code is built into a message but never logged. I want every group's labels fetched completely, missing samples pushed to a camera that has none, and failures visible in the log.

Right now `fetchLabelPage` passes the shared field `pageIndex` to `viewerAi.getFaceLabelList`, increments it when a full page arrives, and resets it to 0 when a short page ends the group. The `requestTag` counter suggests several groups are fetched in parallel. If so, they all read and write that one field. One group's increment moves another group's next request, and one group's reset sends another back to page 0. The result is skipped or duplicated pages.

The code points toward a lock or a per-group map of counters, but the simpler fix is to carry the page as an argument of the recursion. The existing three-argument method becomes an entry point that starts at page 0, and an overload takes `page` and recurses with `page + 1`. Then no group's state leaks into another. I leave `pageIndex = 0` in the short-page branch since it is harmless. Whether anything else still reads `pageIndex` needs a look.

In `deployMissingSamples`, the `deviceFaceIds.size() == 0` guard returns early when the device reports no face IDs, a case in which every cloud sample is missing on the device. I keep the null check, since a null list probably means the query failed, but an empty list should flow through so that all cloud samples are deployed. The deploy `onError` builds "errorCode = " plus the code into a StringBuilder and discards it. I log it with `ZJLog.i` on `logTag`.

Tests should pin three things. Two groups paging concurrently must each request pages 0, 1, … independently. A group whose pages hold exactly `pageSize` labels must keep fetching until a short page arrives. An empty device ID list with non-empty cloud samples must deploy all of them, while a null list must still deploy nothing.